The friend-list screen keeps its list adapter in a field named as though it held company contacts. The screen shows the user's chat friends: new-friend and black-list entries in a header, friends grouped under letter rows, and a side letter index. The misleading name makes the code harder to read and invites mistakes when someone edits the loading check, the index scrolling or the refresh after a friend is deleted or blacklisted. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is now.

The activity holds a single `ChatFriendListAdapter1` in a field called `companyContactAdapter`. The whole screen runs through it. `loadingEnable` returns true only while the adapter is null or has no rows. `initView` builds it with an empty list, adds the header with the new-friend, black-list and search entries, turns on `setHeaderWithEmptyEnable` and sets the item-click listener, which skips letter header rows. The side index handler scans the adapter's data for the letter row and scrolls there, adding `getHeaderLayoutCount()`. The search-clear path and the paged load call `setList` or `addData` with `sortFriendList` output. The delete, blacklist and cancel-blacklist observers call `notifyDataSetChanged`.

Nothing in this file has to do with company contacts. The name is unclear and probably left over from a similar screen. It makes readers wonder whether a second list is involved, so the fix is to give the field a name that says what it is: `friendListAdapter`. I'm keeping the type, `ChatFriendListAdapter1`, and every call on it unchanged. This is only a rename.

I'm not going further. Several things look worth tidying: the `1` suffix on the class and adapter, the index loop that would throw on a null `data` before the catch, and the `#` branch scrolling to `getData().size()` without counting the header. Changing any of them would change behaviour or reach into other files, and this task is to make the code readable with no change in what it does. Those should be decided separately. The field keeps package-private visibility, so the rename touches nothing but the identifier.

Other code may also use the field. Because it's package-private, another class in the same package could read `companyContactAdapter` directly. I need to search the project for the old name before renaming. The anonymous inner classes in this file already reference it: the item-click listener, the index-changed listener and the three `Observer<String>` callbacks. Every one of them has to switch to the new name or the file won't compile. The same naming problem exists in sibling screens. The black-list and friend-apply activities both call their adapters `drSquareBillListAdapter`. They should become `blackFriendListAdapter` and `friendApplyListAdapter` in the same pass, so the three related screens read consistently.

Edge cases are limited because no logic moves. `loadingEnable` has to keep its three-part check of null adapter, null data and empty data, so a pull-to-refresh over a filled list still doesn't show the loading view. The index scroll still has to add the header count for letter matches and fall back to the last row when nothing matches. The click listener's type check on `comDataHolder.data`, which ignores letter rows, must stay exactly as it is.

Verification is mostly the build: the project has to compile with no reference to `companyContactAdapter` left anywhere. If I add or run a UI test, it should confirm the following. The header is visible with an empty list. The first page replaces rows and later pages append them. Tapping a friend opens it and tapping a letter row does nothing. Choosing a letter in the side bar scrolls to that group. Clearing the search restores the sorted list when friends are cached. The list refreshes after delete, blacklist or cancel-blacklist. Results that match current behaviour show the rename was purely cosmetic.